The game category screen does not build. Its search results list, its category sections list and its catalogue request refer to RecyclerView, SearchView and request-queue members that the androidx and Volley libraries the file imports do not define. Examples are RecyclerView.d, RecyclerView.z, SearchView.l, methods named a, b, c, d and e, a LinearLayoutManager built without a Context, and x.i.B0(this). The screen should compile against the standard public APIs. It should behave as it does today: a featured section first, then regular sections, search on submit, and the catalogue loaded over the network.

GameCategory holds two inner adapters. SearchResultAdapter shows one row per matching game, with a shared play_search icon and the game title. CategoryAdapter shows sections: position 0 uses the games_raw_main_featured layout and every other position uses the regular layout. Both adapters extend RecyclerView.d and put their view holders on RecyclerView.z. They override methods named e, d, a and c, and the bind step reads holder.f to get the view type. The search dialog installs a SearchView.l with callbacks a and b. The catalogue request goes through x.i.B0(this).a(...). None of these names exist on androidx RecyclerView, androidx SearchView or Volley, so the @Override annotations have nothing to override and the class cannot compile.

The fix is to use the real public contracts. The adapters become RecyclerView.Adapter subclasses with onCreateViewHolder, onBindViewHolder, getItemCount and, for CategoryAdapter, getItemViewType. Holders extend RecyclerView.ViewHolder. The bind-time check becomes holder.getItemViewType(), which returns the same value the old field would have held. The query listener becomes SearchView.OnQueryTextListener. The old a becomes onQueryTextSubmit and the old b becomes onQueryTextChange, and the bodies stay as they are. Filtering still happens only on submit, and the change callback still returns false.

LinearLayoutManager has no (orientation, reverseLayout) constructor. It needs a Context first. In the search dialog I pass GameCategory.this, since `this` there is an anonymous listener. In the nested horizontal games list inside CategoryAdapter I pass the adapter's context field. For the network call I use Volley.newRequestQueue(this).add(...). That builds a fresh queue on each call. A shared singleton queue would be tidier, but this method looks like it runs once per screen load, so one queue per load is probably fine, and it keeps the change local.

Behaviour has to stay exactly as it is. Only position 0 reports featuredType, so at most one featured section exists. Every other position gets regularType, including position 1 when the list has just two entries. The emptiness check in onQueryTextSubmit still trims only to test for blank input. A null, empty or all-space query still lists allGames, and anything else filters searchableGames. The featured branch still shuffles its list before handing it to m50 and still turns off nested scrolling. I am not changing any of that logic. The catalogue request is still built with cf, p40 and q40. Those classes must now implement the matching public Volley and RecyclerView interfaces, or this class will compile and they will not. I need to check each of them.

The same pattern exists beyond this screen. GamesCategoryDeatil has the same obscure search adapter, the same SearchView.l listener, the same context-less LinearLayoutManager and the same x.i.B0 call. It needs the identical treatment. Any other activity that builds its request queue the same way probably does too. Unused imports that pointed at the old helpers should go, so the build is clean.

For verification, the project should first compile with these classes in it. Beyond that, a test should check several things. Position 0 of CategoryAdapter inflates the featured layout, and later positions inflate the regular one. getItemCount equals the size of the list passed in. Submitting a blank query shows every game, while a non-blank query narrows the results. Typing without submitting leaves the results unchanged. Finally, launching the screen with a stubbed network response fills the sections and dismisses the loading dialog.